The new-label icon in IconContentLambda's case 2 needs a content description, but the action label set provides no text for it today. That icon should be announced with the existing add-tag wording so screen-reader users hear a meaningful label. No new translations should be required.

Today ActionLabels2 takes its texts through the constructor and stores each one in a public final field. Some fields are aliases of a constructor argument: back and close both hold navigationIconDescription, and pinDrop holds selectThisMarker. Nothing in the set answers the question "what does the new-label icon say". So the com.example case 2 in IconContentLambda has no field to read.

I follow the existing alias pattern. I add a public final newLabelDescription and assign it from the addTag argument in the constructor. I am not adding a separate constructor parameter, because that would mean changing every call site and every holder class. Aliasing also means the new field cannot drift from addTag. ArticleStrings gets the same kind of alias, bottomBarIconDescription set to writeSetting, for case 1.

The equals comment says equality compares every text. I still need to check whether equals and hashCode walk the fields explicitly. If they do, the alias adds nothing new, since addTag is already compared. A test should construct ActionLabels2 and assert that newLabelDescription equals the addTag argument.